Configuration lookup in ProcessDeployableListener casts each IServerConfiguration to IServerResource just to read its name. Related code elsewhere has the same kind of redundant casts. The name should be read straight from the configuration. This makes the code simpler and removes a cast that could fail at runtime.

When ProcessDeployableListener looks for a configuration, it only considers those whose factory id is "com.ibm.websphere.v5.configuration.ee". It takes one only if the name equals toCreate, it has no deployables, and it is a ServerConfiguration. To compare the name, it casts aConfig to IServerResource. That cast is the only use of the IServerResource import. If some configuration did not implement that interface, the cast would throw before the instanceof check ever ran. I want to call aConfig.getName() directly and drop the import. This probably relies on getName() being reachable from IServerConfiguration, and I still need to confirm that.

The related changes follow the same pattern. WASEEConfigurationFactory stops casting EEServerConfiguration to ServerConfiguration, and BPEWebClient stops casting the server to JavaServer. The selection logic stays the same: same factory id check, empty-deployables requirement and instanceof guard. A test should check that a matching, empty ServerConfiguration is still returned and that one which already holds deployables is skipped.